GalleryContent and its sibling deferred-call classes still type their modifier as a project-local Modifier2 wrapper. The composables they forward to take the standard Compose Modifier. Callers holding a normal Modifier therefore cannot hand it over directly. The gallery and screen renderers should accept and store the standard androidx.compose.ui.Modifier throughout, so modifiers pass through without adapting.

Right now GalleryContent imports compose.ui.Modifier2 and uses it for its public final modifier field and as the first constructor parameter. The same wrapper shows up elsewhere, sometimes under a different package, app.compose.ui.Modifier2. ListRenderer, SectionRenderer, GalleryScreenContent and DispatchFunction all capture one, and DispatchFunction casts its stored slots to Modifier2 before calling things like showBoundarySheet or GalleryActionsBar. Having two Modifier2 packages alongside the real Compose type is confusing, and it makes each of these lambdas a friction point.

I'm replacing the import with androidx.compose.ui.Modifier and retyping the field and constructor parameter. The field name and parameter order stay the same, so the only change for call sites is the declared type. A local alias or an adapter would just keep the split alive. The other renderers and DispatchFunction's casts have to move together, because otherwise the stored value and the casts inside invoke disagree and fail at runtime with ClassCastException. Callers constructing GalleryContent probably still pass Modifier2 and need a look. A test should construct GalleryContent with a plain Modifier and confirm it replays without cast errors.